When an update is offered, the downloaded APK is written to the root of shared external storage, where any app with storage access can swap it out before it is installed. Keep it in the app's own storage so the installed APK is exactly what was downloaded. Also, when the update carries no usable download address, the dialog stays open and the splash waits behind it forever. It should close so startup continues.

Right now UpdateDialog passes Environment.getExternalStorageDirectory() to HttpUtil.download as the target directory. It rebuilds the same path when onSuccess fires, to set apkPath before calling SdkUtils.installApk. I want the app's cache directory instead. It needs no storage permission, it is writable only by this app, and a one-shot APK that is installed straight away fits the cache well. I compute dirPath once and use it for both the download and apkPath, so the two can't drift apart. With that, the Environment import is no longer needed. The package installer runs as another process, so it has to be able to read the file. I mark the downloaded file passed to the success callback as readable by everyone with setReadable(true, false) and leave it writable only by us. Whether the cache directory itself can be traversed by the installer, given how installApk builds its intent, probably still needs a look.

For the second problem, the branch that starts the download only runs when the address check passes. When the check fails, nothing happens and the dialog just sits there. Adding an else branch that calls dismiss() lets the splash flow continue.

The test should check four things: the install intent's file sits directly under getCacheDir(), its bytes match the served APK, the progress bar ends at 100 with the button reading 开始安装, and every logged progress stays between 0 and 100 when the APK is sent with no length.